The IDL model's string-building code makes throwaway StringBuffers and redundant toString() calls, which clutters descriptions such as "conformant array[...] of". This is a cleanup. The strings produced must stay exactly the same, and the code should be simpler and avoid needless temporary objects.

In IDLPointer's description code, the SIMPLE, CONFORMANT and CONFORMANT_VARYING cases each build a fresh StringBuffer, append the prefix, the bound (m_dimension, getMaxDimension() or m_max) and " of ", and then call toString() only to append the result to buf. StringBuffer.append returns the same buffer, so I can chain the appends straight onto buf. The text comes out identical and the intermediate buffer and String go away. I don't need a helper or String.format here. Chaining keeps the existing switch, and the spacing stays as it is, including "array [" in the conformant-varying case against "array[" in the simple and conformant cases.

The same pattern shows up elsewhere, so I'll fix it the same way. IDLMethod.toString gets the same chaining. ImportVisitor builds its error message directly. CHeaderGenerator drops the explicit toString() on retType, since string concatenation calls it anyway. A test should compare each array kind's output and a method signature against the exact strings they produce now.